The physical reward redemption screen no longer builds against the rest of the app. The view model's live data, the branch adapter's click listener, the redemption model's quantity field and the values read from AppConfig for the reference code and member token all go by other names now. The Java helpers that handle this screen's callbacks cannot reach the state they need. Branch loading can also crash when no location is available. The screen should compile, its state should be reachable from those helpers, and branch lookup should work without a location fix.

Right now RedemptionActivity keeps nearly everything private: redemptionId, pickUpLabel, branchId, shippingMethod, redemptionData, the view model, the branch adapter, the shipping dialog and the address edit listener. The callbacks it hands out are separate classes that take the activity as a parameter: RedemptionHeaderUpdater, PickUpBranchObserver, CouponRedeemObserver and RedemptionEditorActionListener. Some of them are probably in Java, like the observers next to this screen. So they need plain field access to that state. I expose these members with @JvmField, or as non-private lateinit properties, so Java sees real fields and not getters. I mark submitRedemption @JvmStatic so Java code can call it without going through the companion. The other option is writing getters and setters for each member. That is more code, and it does not fit how the rest of these callbacks reach into their activities.

The other build errors come from names that changed in other files. The view model now exposes redeemLiveData and physicalRedeemLiveData in place of branchLiveData and couponLiveData. BranchItemAdapter's listener is onItemClickBranchListener. RedemptionModel's field is qty. The request takes AppConfig.referenceCode in place of service.getReferenceCode(), and AppConfig.memberToken in place of AppConfig.token. I rename the shipping dialog field to mGenEditShippingDialog and the loading dialog to paymentMethodDialog, since outside code probably refers to them by those names. That needs a check across the project. I also want to confirm that the observers are still paired with the right streams: branches go to PickUpBranchObserver and the physical redeem result goes to CouponRedeemObserver.

findViewById now returns a platform-nullable type, and the nested lookups inside the included layouts need explicit !! to reach non-null views. ToolbarActivity gets the same treatment for its toolbar views. In this activity I override findViewById once, so it returns a non-null T with an assertion, because every id the screen looks up is in its own layout. The child lookups on included views still go through View.findViewById, so those keep an explicit !!. The edge case: if an id is ever missing from the layout, the crash happens at the lookup, not later. That is the same behaviour as now, only stated openly.

In the branch loading method, both branches assign AppConfig.latitude and longitude from location?.latitude!! and location?.longitude!!. The else branch presumably runs when the location is not usable, so that !! probably throws exactly when there is no fix. I drop the assignment from the else branch, so it only calls loadBranch with the values AppConfig already has. The if branch stays the same.

I also add a small public method that calls notifyDataSetChanged on pickUpBranchAdapter. The branch-select callback can then redraw the list so only the chosen branch shows its check mark, without touching the adapter directly. One caveat: the adapter is recreated every time the user switches to pickup, so an earlier selection is still lost. That is existing behaviour and stays as it is. The comment on shippingMethod, where 1 means pickup and 2 means delivery, still holds.

A test should check four things. First, that submitRedemption builds its request from qty, AppConfig.referenceCode and AppConfig.memberToken, falling back to "" when the token is null. Second, that branch loading with no location reaches loadBranch without throwing. Third, that the two observers are attached to redeemLiveData and physicalRedeemLiveData. Fourth, that the Java helpers compile against the exposed fields and the static submitRedemption.